The settings handler hands foreground contexts to the plugin controller for enable, disable, enter, exit and update requests, and then drops them outright as soon as the call returns. If a plugin is still holding a context for work that finishes later, that work loses its context and the context's debug log entry is written too early. Contexts should stay alive until the last holder is done, the same way the other dispatch paths now treat them. The handler should also take enable and disable event times from the clock's UTC calendar, like the rest of the code.

Right now the handler repeats one pattern in several places. It calls lifecycleManager.createContext with TRIGGER_FOREGROUND and SettingsHandler.class, passes the context to pluginController (onStop, onRequest with CompletionCallback.noOp, onEnter2 or onExit2), and then calls lifecycleManager.removeContext on it straight away. In the registry, removeContext writes a "debuglog_entry" event when the context has collected contents, and the registry's own comment says a context lives until its usage falls to zero or a timeout sweep drops it. So removing it outright right after dispatch skips that usage count. Anything a plugin retained for asynchronous work is cut off, and the debug contents are logged before that work has added to them.

The fix is to release the handler's hold with releaseContext instead of removing the context. Removal then happens only when the last holder lets go, or when the timeout sweep fires. That matches what the other callers are switching to: the geofence monitoring service, the work scheduler, the location scheduler, the beacon handler and the matching service. The beacon handler's comment about releasing "the context retained before dispatch" supports the retain and release reading. I could instead keep removeContext and have plugins re-register contexts they still need. That would spread lifetime logic across every plugin, and the registry already appears to count usage, so releasing is the smaller and more consistent change.

I also want every call site in this file to use the same release, including the onExit2 path when currentKey is present, the onEnter2 path when startPlot is set, and the forced dispatch near the end of applySettings. If one site is left on removeContext, it can tear down a context that another site still holds. The "com.calravik.internal.foreground_update" branch and the enable branch also call onRequest with a no-op completion callback. That is probably exactly where asynchronous retention matters.

The second part is the clock. The enable_service and disable_service events currently get their time from clock.getDate(). Other files are moving from getDate() and now() to utcCalendar(), either calling getTime() on it or using the Calendar directly. I will build eventTime from clock.utcCalendar().getTime(). A Date is an instant, so the recorded event time should not shift. The calendar being UTC only matters to code that reads calendar fields, and nothing here does.

A test should build the handler around a fake lifecycle manager and a plugin controller that keeps the context. It should show that sending the disable, enable and foreground update intents leaves the context registered until the plugin releases it, and that the debug log entry is written once, at that point. It should also pin down that the enable and disable events are recorded only on a real state change, that is, when wasEnabled is false for enable and true for disable, with the stubbed clock's UTC time.